The nine-nine package presenter, like its sibling presenters, is hard to read. It uses unclear short names for the request parameter type, for the call that sends a request, and for the method that supplies the lifecycle provider. Each request should read plainly, with no change in behaviour.

Today loadPackages builds its parameters as a b_2 from Api.newRequestParams and puts "type" with new boolean[0]. It sends them through Api.serverGet to Api.HOME_CLASSIFY and starts the call with .a(...). The NineNinePackageCallback gets its lifecycle provider from onRefresh(). That name suggests a pull-to-refresh action, but it actually supplies the provider the callback hands to its superclass. None of these names tells the reader what happens. I'll type the parameters as HttpParams, start the request with execute, and take the provider from getLifecycleProvider().

A local alias or wrapper would only hide the names again, so I won't add one. Because the types and the BasePresenter method are shared, the rename has to reach every presenter together: More, Similar, Withdrawal, InviteCode and EditCashAccount, plus the presenters that cast to GetRequest or PostRequest and set headers. Probably Api's own signatures need a look too. A test should confirm that HOME_CLASSIFY still receives "type" and that the callback is given the presenter's provider.